Three problems show up in play. After a hand in which some seats run out of chips, the dealer, blinds and first player can end up on the same seat or out of order, so the wrong players post blinds or act first. The dealt cards are visibly not random: consecutive cards are often neighbours in suit and rank. And each card's outline is missing its right edge, which shows as a single dot. Blinds and turn order should skip seats with no chips correctly, deals should look shuffled, and cards should have a full border.

At the end of a hand, after checkavailableusers(1), the code advances the table roles one at a time: setfirstuser, then nowuser is set to firstuser, then setlastuser, setnextdealer, setnextnextdealer, and finally setdealer. Each setter moves its seat forward by one from wherever that seat was, skipping seats that have no chips or have folded. When every seat is still live, all the roles shift together and stay in step. When a seat in between has dropped out, though, each role skips it separately. The dealer, the blinds, lastuser and firstuser can then fall onto the same seat, or into the wrong order around it.

The fix is to stop moving the roles on their own and chain them. The dealer moves first, from where it was. nextuser starts at diller and moves on, which gives the big blind. nextnextuser starts from the big blind and moves on, and lastuser also starts from the big blind. firstuser then starts from lastuser, and nowuser takes firstuser. Because each role starts from the one set before it and goes through the same skip logic, a seat with no chips left is skipped once for the whole chain rather than separately by each role. I keep the existing setters rather than writing a new seat walk, so the skip rules stay in one place. I will move the explanatory comment next to the new order. The blockkeys behaviour and the early return stay as they are.

The deck problem is in every place that draws a card: the flop, turn and river blocks, the hole-card deal, and the later draw near the end of the class. Each of them builds a Random and then calls setSeed(System.currentTimeMillis()) before each nextInt, once for the suit and once for the rank. Draws made within the same clock tick therefore reuse the same seed. Seeds from nearby ticks give closely related values, so the suit and the rank come out correlated. When a card is rejected because it was already dealt, the loop can also spin until the clock moves. Removing the reseeding and letting the one Random per draw site run its normal sequence fixes this with the smallest change. I could share a single Random across the whole class, but that would touch more code than needed, so I leave that out for now.

The card outline has a similar small slip. The right edge is drawn from (x+1+17+1, y+1) to the same point, which produces one pixel. The end y should be y+27+1, to match the left edge drawn from y+1 to y+27+1.

For edge cases, the chained setters still depend on checkavailableusers having marked the dropped seats first, which it does before they run. If only two live seats remain, the big blind and lastuser both start from the same seat. I should check that the blinds still come out sensible at heads-up, and probably look at how setlastuser and setfirstuser treat that case.

Tests should pin down both behaviours. For seating: start a game, play a hand, set seats 2 and 3 to zero chips before the hand ends, then deal the next hand. The dealer should move to seat 1, seat 4 should post 20, seat 5 should post 10, and nowuser should be 0. For the deck: over the first three hands, count how often a dealt card is a suit-and-rank neighbour of the previous card, and require that count to stay well below what the clock-seeded draws produce. Keep the existing checks that all four suits and thirteen ranks appear.